The "get code" button on the create-account page misbehaves. After one failed code request, every later tap sends a request but never starts the countdown, even when the request succeeds. A failed request never frees the button early. If the screen stops in the middle of a countdown, such as when the user briefly leaves the app, the countdown never resumes when they come back. The reset-password page has the same faults. The button should lock as soon as a request goes out, free itself when the request fails, and keep counting across a stop and start.

Today `getPhoneAuthcode` returns `isGetAuthcode` right after queuing the request. The flag is read synchronously, but only the asynchronous `onFailure` changes it, setting it to false, and nothing sets it back to true. So a failing request still starts the countdown, because the flag is still true at that moment. Every request after that returns false, and the tap never starts `timeRunnable`. The button is also not disabled in the click handler, so it stays tappable during the first second before any tick. `onStop` removes pending ticks and nothing posts them again, so a stop in mid-count leaves `mTimer` stuck below 60 and the button stuck.

Resetting the flag before each request would not help, because the return value still could not see the callback's result. Starting the countdown only in a success callback would leave the button open for double taps while the request is in flight. Instead I drop the flag. `getPhoneAuthcode` returns true whenever it sends a request, and the tap disables the button and posts the first tick. `onFailure` undoes this: it removes `timeRunnable` and, if the view still exists, dispatches message 0 synchronously. Message 0 probably restores 60 and re-enables the button, which still needs a check against the handler. The null check matters because the callback can arrive after the view is unbound. For resuming, `onStart` posts a tick when `mTimer < 60` or the button is unclickable. On a fresh start the timer is 60 and the button is probably clickable, so nothing is posted. `ResetPasswordFragment` needs the same treatment.

A test should cover both pages. A request that fails to connect leaves the button clickable with its original label a second later. A sent request makes the button unclickable at once and shows "已发送(59s)" after one second. A pause and stop followed by start and resume lets the count run on, so after sixty more seconds the button reads "获取验证码" and is clickable again.